The event editor and the event model use the name `calendarId` for a value that is really an event type id. This sits right next to `CalendarEntry.calendarId`, which is the id of a device calendar. The two are easy to mix up, and code like "type.calendarId != 0" next to "activity.calendarId" is hard to check. The field names should say which id they hold, with no change in behaviour.

In case 7 of `ActivityCallback`, `mEventTypeId` is copied from `activity.calendarId`. That value is then passed to `getCalendarWithId` to fetch the type's title, and the row's colour is applied through `CalendarActionTask` 0. So `activity.calendarId` is the event_type column, as the `EventActivity` field comment says. Meanwhile `ActivityTask` tests `type.calendarId != 0`, where `type.calendarId` is the device calendar a type is linked to. The same word carries two meanings. `mSelectedIndex` has a similar problem: it holds a device calendar id, not an index.

I'm renaming the fields rather than adding comments, because the ambiguity shows up at every use site. The event's own type field is renamed too. `getCalendarWithId` keeps its name. This is a pure rename, so every reader has to move together: `ActivityCallback`, `ActivityTask`, `CalendarActionTask`, `DelayedTask`, `CalDAVHelper` and `EventActivity`. I also need to check any Room column mapping so the stored event_type column stays the same. The comment above case 7 still says calendarId and needs a look. The existing `EventEditorTest` assertions should keep passing with only the field names swapped, and they confirm the saved event still carries the chosen type.